The help screen's user-guide download has a test only for the success path. Nothing checks what happens when the file cannot be saved. For example, the Download folder may be missing. The user should then see the "failed downloading help file" message, and the download progress bar should disappear instead of spinning forever. This needs a regression test so the failure behaviour stays reliable.

The current test starts the grib server, opens the guide from the map's navigation drawer, taps the download button, and waits until the saved file under the app base path's Download folder is non-empty. There is no coverage for a failed save. I want to pin down two user-visible outcomes. The first is that the view `progressBarDownload` ends up `View.GONE`. The second is that the latest toast text equals the `failed_downloading_help_file` string. The simplest way to force a failure without touching production code is to delete the Download directory with commons-io `FileUtils.deleteDirectory` after the activity is up but before the click. Writing into a missing folder should then fail, probably inside the download handler. I still need to check that the handler neither recreates the folder nor crashes.

The download runs asynchronously, so the test can't assert right after the click. I'll reuse `MainLooperWait.waitFor` on the progress bar's visibility, which the success test already uses, and then assert both outcomes. I'm using Robolectric's `ShadowToast` to read the toast text. This stays test-only, adding imports for `View` and `ShadowToast`. If the handler turns out not to hide the progress bar or show the toast on error, that still needs fixing in the activity.